The lookup of a contact's recent calls by phone number relies on a row limit written into the query's selection text. That is fragile and may fail or be rejected by the call log provider. We want the same result, the three most recent calls for a number, without depending on that trick.

The query currently builds its selection as the number equality with "limit 0,3" appended. That only works if the provider pastes the selection into its SQL without checking it. A provider that validates the selection or wraps it in parentheses would probably reject it or return nothing. I could move the limit into the sort order string ("date DESC limit 3"), which is another common trick. I'm not doing that because it relies on the same provider behaviour. Instead I keep the selection as a plain NUMBER=? with the bound argument, leave the "date DESC" ordering as it is, and stop the read loop once listCallLogs holds three records.

The size check has to come before moveToNext so the cursor isn't advanced past the third row for nothing. Fewer than three matching rows still gives the same list as before, and an empty cursor still leaves listCallLogs unset. A test should check that a number with five calls returns exactly the three newest, in descending date order, and that a number with two calls returns both.